The adapter method named resumeLoading is misleading. Calling it disposes the adapter's subscriptions for good, and nothing resumes. Callers pair it with pauseLoading before replacing an adapter and call it again on destroy, which reads like a restart. Rename it so it says it tears down loading, and update every caller and comment to match.

In ChannelListAdapter and ChannelRecyclerAdapter, resumeLoading disposes the composite disposables if they are not already disposed. That is a terminal release, not a resume. In this dialog, refreshList calls pauseLoading and then resumeLoading on adapter and manualAdapter before configureRecycler builds new ones, and onDestroy calls resumeLoading after disposing its own subscriptions. The doc comments describe this as "resuming" and "lets the adapters resume," which misstates the lifecycle. Anyone reading this could expect loading to start again. ChannelListActivity follows the same pattern in refreshChannelList and in its teardown.

I'll rename the method to releaseLoading and leave the body alone, so behaviour stays the same. The rename has to land in both adapters, this dialog and ChannelListActivity together, or the build breaks. I'll also grep the rest of the project for any remaining callers. I'm changing the name rather than making the method actually resume, because every caller uses it as a release. The comments in refreshList and onDestroy need rewording to say the adapters are released. No new test is needed beyond the build, though an existing test could confirm the disposables end up disposed after the call.